On rotating to portrait with the toggle enabled, the history course list moves to the new card layout, but tapping a card's report or playback action does nothing. The list can also show stale data after a refresh. In both layouts, card actions should open the report or playback, and the list should refresh.

In onConfigurationChanged, when AppConfig's toggle is enabled and the orientation is portrait, a fresh HistoryCourseNewAdapter is built over the shared categories list and set on the recyclerView. No callbacks are attached to it, so report and playback taps are dropped. Its listener fields are private in the Kotlin class, so the fragment has no way to set them. I'll make onReportClickListener and onPlaybackClickListener public vars. Then I'll wire them to the existing onReportClick and onCourseClick, ignoring the position array. Building a new adapter on each rotation means the listeners must be set each time, which this covers.

The data-loading path ends with adapter.notifyDataSetChanged(). That only notifies the V4 adapter, even when the new adapter is the one attached. I'll switch it to recyclerView.getAdapter(), and notify once more after the swap in onConfigurationChanged. A test should rotate into portrait with the toggle on and check that tapping report and playback fires the right handlers. It should also check that a reload updates whichever adapter is attached.